The image preview screen still decodes its photo through the old image-decoding helper, while the base utils package is being consolidated so that bitmap saving, cropping and decoding live in one class. The preview should use that consolidated helper, so callers share one decoding path and the old helper can be retired.

ImagePreviewFragment reads the Uri from the activity's intent, decodes it with ImageDecodeUtils.decodeBitmap(getActivity(), imageUri, -1, ARGB_8888, false, false, false) and sets the result on the preview ImageView. The base utils are moving decoding into the consolidated bitmap class, next to saveBitmap and cropBitmap, and AiyaCreateFragment is already switching its crop call over to it. Its decodeBitmap keeps the same parameter list, so the least invasive move is to change the import and the class name and leave the arguments alone. With maxSide at -1 there is no scaling, and the three flags are documented as having no effect, so the preview should look the same as before.

Two edge cases stay exactly as they are. The new decoder can return null if BitmapFactory fails, and the fragment's bitmap.getHeight() call would still throw on that. It also throws IOException, which the existing try already catches. Any other callers of ImageDecodeUtils still need a look before that class is removed. A test should check that a content Uri decodes at full size in ARGB_8888 and that the preview still shows it.